The HTTP callbacks in the Q&A, news and my-news code, and in their tests, are written against an HTTP client layer with opaque one-letter names (b.d, b_2, l, onSuccess, onFail, response.d()). The aim is to code against the standard Retrofit Call/Callback/Response API so callers and tests are readable and maintainable.

Today each caller, such as QaApi.getHotList, QaApi.answerQuestion and MyNewsApi.getSelfMessages, is handed an anonymous b.d subclass. That subclass overrides onSuccess(b_2, l) and onFail(b_2, Throwable) and reads the body with response.d(). Nothing in those names says what they mean. I plan to move everything to retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and to read the body with response.body(). The rename should be mechanical, so every body stays as it is. WenDaReplyManager still checks the body for null before building its Bundle. The presenters still post -2 when the result is null.

The API signatures in QaApi and MyNewsApi probably have to take Callback<T> as well. HttpRequest.setCall probably has to accept whatever those methods now return, and the build may need the Retrofit dependency. All of this still needs a look. Changing one file alone won't compile, so every b.* import across the project has to go in the same step. In the tests, the Caller interface changes too. QaApiTest.await should go on showing that success fills the result with the body and that a failure still completes the await with null, and QaWriteTest.hotList that success fills the list with the body.